The app-route dispatcher that notices and push messages rely on has no test coverage. If a route stops opening the right screen, or stops passing the right extras, nothing catches it until users tap a notice and land in the wrong place or nowhere. I want a test in the home tab tests that sends each kind of route through the dispatcher and checks which screen opens and what data it receives. That includes web links, the user and order lists, product, shop and subject routes, and an unknown route, which should open nothing.

UrlRouter.route takes a host activity and a route string and starts the matching screen. Going by what I plan to assert, full https links go to WebViewActivity with a "url" extra. "/userlist" goes to InvitePeopleAcitivity. "/orderlist" and "/pddOrderlist" both go to RedPacketDetailActivity, with "type" 0 and 1. "pddproduct/", "product/" and "shop/" prefixes pass the trailing id as "id". A "subject/" route opens SuperBuyActivity with "title" and a "cats" list taken from its query string. I still need to check this against the router itself rather than trust my reading. Nothing tests any of it today, so a change to the prefix matching or the query parsing would fail silently.

I'll write one table-driven test rather than one test per route. Each route is a single call followed by shadowOf(host).getNextStartedActivity(). I'll collapse each started intent into one string: the short class name, then url, type (default -1), id, title and cats. One list comparison then shows every mismatch at once. The host is a plain Activity built with Robolectric, so it doesn't depend on any app screen. I call logIn() first because some targets probably assume a logged-in user.

The edge cases I want pinned down are these. The two order routes share one screen and differ only by type. The subject route carries a non-ASCII name and a comma-separated params list that must come through as [1, 2]. An unknown route must start nothing, so it records null. Unset extras print as null or -1, which keeps the expected strings unambiguous. The file needs a new import for UrlRouter, and no production code changes.